Resending a stored sport message always builds a brand-new SDK message from the saved content. So a retry, for example after a failed send, goes out as a different message and no longer ties back to the original msgId. When the SDK already holds a message with that id, resending should send that same message. A new one should be built only when none exists.

Right now `send(SportMessage, BasicCallback...)` calls `getMessage(sportMessage.getMessageContent(), callbackListen)`. That calls `getConversation().createSendMessage(...)` every time, attaches the callbacks, and passes the result to `JMessageClient.sendMessage`. The stored `SportMessage` carries a msgId, but it is ignored. A retry therefore becomes a second message rather than a resend of the first. I want to look up `getConversation().getMessage(sportMessage.getMsgId())` first and send that message if it exists.

The callback wiring loop is currently inside `getMessage`. I'll pull it into its own helper that takes an existing `Message`, so both paths register callbacks the same way and nothing is duplicated. `getMessage` then calls the helper after `createSendMessage`. When the lookup returns null, it falls back to the old behaviour. The null-`sportMessage` guard, the editTime bump and the update by id stay as they are. I'm not sure how the SDK treats resending a message that was already sent successfully, so that probably needs a look. A test should pin three things: an existing msgId results in that same Message object being sent with callbacks attached; a missing one results in a freshly created message; and a null `sportMessage` still does nothing.